The chart-building code in the helper that draws repayment charts is hard to read because several local variable names are cryptic or misleading. The dataset and series names are truncated, the date-format variable has an awkward prefix, and the variable that holds the remaining-principal text is named as if it were looked up by an id, which it is not. Please give these locals clear, accurate names so the repayment chart logic is easier to follow. The charts must look and behave exactly as they do now, and the same tidy-up is happening in a few neighbouring classes.

Right now `buildDataset` creates an `org.achartengine.b.d` called `dset`. For each entry in `channelNames` it creates an `org.achartengine.b.c` called `serie` and feeds it the matching `Date[]` and `double[]` from `dates` and `values` through `a(x, y)`. The chart method parses months with a `SimpleDateFormat` named `objxAxisFormat`. In both branches of its loop it reads the `"remainingPrincipal"` entry into a string called `remainingPrincipalById`, converts it with `Double.valueOf`, and stores it in the `remainingPrincipal` array. It then builds the dataset again as `dset`, hands it to `org.achartengine.a_2.a` along with the `xAxisFormat` pattern, and passes `objxAxisFormat` and `remainingPrincipal` to `ChartClickListener`.

Nothing is broken. The problem is readability. `dset` and `serie` are clipped words. `objxAxisFormat` carries an odd type prefix and sits right next to the `xAxisFormat` string, so the two are easy to confuse. `remainingPrincipalById` is plainly wrong: the value comes from a map key, not an id, and it is raw text before parsing. I want names that say what each thing is: `dataset`, `series`, `xAxisDateFormat`, and `remainingPrincipalText`. The "Text" suffix also sets it apart from the parsed `remainingPrincipal` array.

I am keeping this a pure rename. I could fold the two near-identical loop branches together or pull the parsing into a helper, and the duplication invites that. But that would change control flow, including the early `return null` on a `ParseException`, and I don't want a behaviour risk inside a naming cleanup. The library type names like `org.achartengine.b.d` and the `a` methods are also unclear. They belong to the charting library, though, so I leave them alone. I also must not touch the map key strings such as `"remainingPrincipal"` and `"repaymentByMonth"`, because those are data contracts. Only Java identifiers change. The `remainingPrincipal` array and the `xAxisFormat` string keep their names.

The scoping needs a little care. `remainingPrincipalText` is declared separately in each branch, so both declarations and their single use with `Double.valueOf` must be renamed together. `dataset` is used in two different methods, and each is a local, but I should check that `ChartHelper` has no field named `dataset`, `series`, or `xAxisDateFormat` that the new locals would quietly shadow. The format object is used in both `parse` calls and in the `ChartClickListener` constructor, and all three have to follow. `xAxisDateFormat` is probably read from the anonymous or inner code only through that constructor argument, but it's worth confirming that no other reference remains.

The same cleanup runs through neighbouring classes. In `DialogStatusTask` and `ScrollStatusTask`, the constructor parameters `status2` and `url2` become `status` and `url`. That only works because the assignments already go through `this.status` and `this.url`, so the parameters shadowing the fields is harmless. `EllipsizeText` gets descriptive names like `maxLines`, `kept`, and `truncated`, and its `StringBuilder` concatenation becomes plain `+`. That is equivalent, and the substring bound `-1 + getLineEnd(i - 1)` is rewritten as `getLineEnd(maxLines - 1) - 1`, which is the same value. I will keep those files consistent with this one, with no logic changes.

A test should show that behaviour is identical. `buildDataset` with two channels should return a dataset with two series, each holding as many points as its date array. For the chart method, valid `yyyy-MM` months should produce a chart whose click listener gets the same remaining-principal values in order. A month that can't be parsed should still make the method return null. Beyond that, a clean compile is the main check that every renamed reference was updated.